The creating-login use case no longer matches the models it builds. The screen state and several registration request DTOs now use different constructor parameter names, so the named arguments in this class don't resolve and the module doesn't compile. The use case should build the same state and the same requests as before, using the current names of those classes: same title and text resources chosen by the recovery flag, same regex lists, same login, device, staff number and recovery values. This matters because the whole registration flow is blocked until this class builds again.

This use case combines the login and password regex resources into a CreatingLoginState. It picks R.string.zf or R.string.k5 for the title and R.string.ei or R.string.fi for the second text, depending on parameters?.isRecovery. It also builds several request DTOs: CheckRegistrationRequestDto for checkLogin, a request that sends the recovery flag as isRecovery.getIntFromBoolean().toString(), a questionnaire-bearing request, and a final password-setting request. The state class and those DTOs have probably had their parameters renamed alongside the other registration and rates code that is moving the same way. Because every call here uses named arguments, each renamed parameter is a compile error rather than a silent mismatch.

I'll only rename the argument labels to the names each class now declares and keep every value expression exactly as it is. That way, what actually goes over the wire and into the state stays the same. Switching to positional arguments would also compile, but it gives up the protection that named arguments give against reordered parameters, so I'll keep them. The names differ per class, so each DTO must be checked on its own. The final password request now wants the staff number as staffId, while the earlier request keeps employeeStaffNumber. applicationID becomes applicID, but the value is still deviceInfo.applicationID. One point needs a look: the second string pair used to be called a description and now lands in a field whose name suggests button text. I should check the composable that reads CreatingLoginState to confirm that R.string.ei/fi really belong on the button.

A test should pin down that the state carries the recovery-dependent resources for both values of isRecovery, including null parameters. It should also check that the regex lists fall back to empty when the resource has no value. With a mocked interactor, it should confirm each request DTO receives the login, device UDID, application ID, staff number and the "1"/"0" recovery string unchanged.